The audio channel and volume controller methods have generic names (tick, step, update, render, isEnabled, isActive) that say nothing about what they do. Callers such as the game screen, the pause/resume path and shutdown are hard to read and easy to misuse. Each method should be named for what it actually does, with unchanged behaviour.

Right now AudioChannel.tick releases the resource entry that play(int) acquired, and isEnabled reports whether that entry is ready. step pauses the player, update resumes it, render stops it, and isActive returns the player's looping flag. VolumeController wraps these as stepAll, updateAll and renderAll under the audio lock. The generic names hide all of this. The clearest example is resume: updateAll only resumes a channel whose isActive is true, and nothing in those names says "resume only when the music loops".

This is a pure rename, so I give each method a name that describes its effect: releaseSound, isSoundLoaded, pauseMusic, resumeMusic, stopMusic, isMusicLooping, and pauseAll, resumeAll, stopAll on the controller. Every caller has to follow: GameScreen3, SoundManager.stopAll, AudioChannelPool.setEnabled, the MIDlet's shutdown, pause and resume paths, and the comment in the VolumeController constructor. Tests should confirm that behaviour is identical, for example that releaseSound clears the entry and that resumeAll skips channels that are not looping.